The redeem-code history screen's test checks only the total count. Nothing checks that pulling up at the end of the first ten codes loads the next page. The pull-up gesture lives only inside the phone-list test, so other screens' tests can't reuse it.

Right now the phone-list test builds its own pull-up gesture inline. It defines a local touch helper that dispatches a MotionEvent to the SmartRefreshLayout and idles the main looper for 16 ms. It presses at the layout's bottom edge, moves up in 10-pixel steps to 300 pixels above the edge, and releases there. I want the redeem history test to do the same thing after scrolling to position 9. So I'm lifting the gesture into the shared testing helpers file next to grantAllFilesAccess and signIn, as a top-level pullUp taking any View. The phone-list test then just calls it.

I use fully qualified names so the shared file doesn't need new imports; Looper and shadowOf are probably already imported there. The gesture depends on the view having been laid out, since it reads refresh.height. The redeem test should assert that the adapter starts with 10 items. After the pull, it should wait until the item count equals the total the API reports.